The 16.16 fixed-point helpers are called under mixed names across the code, such as fromFloat, multiply and divide next to mul and div. I want one consistent set of helpers used everywhere, so the math is easy to find and reason about, without changing any projected or simulated values.

In SceneUtil's projection, a point with hom[3] at zero has its x and y copied straight into screen after float-to-fixed conversion. For positive w, the code builds a reciprocal with FixedMath.div(65536, w) and multiplies x and y by it with FixedMath.mul. Negative w falls through to the behind-camera branch. The only problem is the conversion call, FixedMath.fromFloat, which does not fit the shared 16.16 class. That class already exposes toFloat, and its float-to-fixed counterpart, toFixed, computes (int)(f * 65536.0F). I'll switch every call to that name. I'd rather not keep fromFloat as an alias, because two names for one operation is exactly the inconsistency I'm removing.

Other callers change with this. Polygon.setVertex converts coordinates the same way, and SplinePath calls multiply and divide, which become mul and div. I still need to search the project for any remaining old names before building. The result should not change, provided the old conversion matched toFixed's truncating multiply, which I should confirm. A test should pin down three cases: a projected point with positive w, the w equal to zero case, and a Polygon vertex conversion, all compared against values from the current build.